Tests across the suite call the fake server through a station-specific test helper, even tests that have nothing to do with stations, and several tests hand-build their own OkHttp requests. Server calls from tests should go through one shared helper, with an optional token.

Today StationOrderTest makes its setup order and reads its status through Station.call, and the save, mail and other station tests do the same. StationOrderActionsTest's staff helper and Staff's private post each build a FormBody, a Request with a token header and an OkHttpClient, then parse the JSON by hand. That is the same request logic copied three times, and the member-side version lives in a station object that store-order tests have no reason to depend on. I am putting a single call on TestApp, which already holds the server, with an optional token argument. The staff helper can then pass token = token and keep its own code check. Staff moves to StaffOrders.post. Whatever remains of Station.call probably needs a look and can go once nothing uses it.

In this file the change is only the receiver on the createOrder and pickOrderInfo calls. The parameters and parsing stay the same. The thing to be careful about is that TestApp.call with no token uses the same signed-in member token that Station.call did. If it does, the existing assertions here and in the other tests still pin the behaviour: unpaidDropOff creates its order and orderStatus reads back through pickOrderInfo.